The chart range rectangle that gets converted into the target's coordinate space shows up in the wrong place. Its size is right, but it is offset by half its width and height. The converted rectangle should line up with the source region.

When both requiredSource3 and shapeAccessor are valid, the code takes floatRect4's packed center. It maps that point from the active session's root node into the target's space with offsetFor and rebuilds the rectangle with PlotSeries.create, reusing floatRect4.sizePacked(). PlotSeries.create probably treats its first argument as the top-left origin. That would explain why passing the center shifts the result by half the size. The fix is to translate floatRect4.topLeftPacked() instead and keep sizePacked() unchanged. I am not adding a separate step that subtracts half the size after the conversion. For a pure translation the outcome is the same, and mapping the corner is simpler.

I leave the validity guard and the zero-rectangle fallback alone, and I update the comment to say it is the corner that moves. I should check that other callers of PlotSeries.create agree that the first argument is the origin. A test should check that a rectangle with a non-zero size converts to the same region when the root and the target share an origin, and that it shifts only by the offset between the two spaces.